When a caller gives the top bar's right icon a drawable from code through setRightDrawable, that icon does not last. The first touch on the right side replaces it with the pressed XML icon, and releasing or cancelling the touch puts back the normal XML icon. The custom image is lost after one tap. The right icon should keep showing the caller's drawable through every touch, and the left side and bars without a custom right drawable should behave as they do today.

Right now setRightDrawable calls rightIcon.setImageDrawable with a non-null drawable and keeps no record of it. The touch listener does not know a custom image is there. On ACTION_DOWN over rightContainer it always sets rightIconPressedResId. On ACTION_UP or ACTION_CANCEL it always sets rightIconResId. Both are XML resources, so one tap overwrites the drawable. I could also keep the drawable and put it back on up or cancel, but that still makes it flicker to the XML pressed icon on every press. The simpler fix is to store the drawable in a field and skip the right-side resource swaps while that field is set. The left side and the rest of the handler stay as they are. ACTION_DOWN still returns true, so click handling probably does not change. The javadoc says touches still depend on the XML icon being set, and I'll update it to say they keep showing this drawable.

Some edge cases. A null argument is still ignored and does not clear the field, so once a drawable is set there is no way back to XML swapping. That is acceptable for now. rightIconResId is still not touched. A test should set a drawable, send down, up and cancel events to rightContainer, and check that rightIcon still holds that drawable. It should also check that the left icon and a bar without a custom drawable still switch between the pressed and normal resources.